The simple screens can show only a title, a message and lines of text. They have no buttons. Because of that, the re-registration notice after login is a dead end: the user cannot open the web app to finish registering or continue to the home screen. Simple screens need tappable actions.

SimpleScreenActivity builds its screen in code. It puts a column inside a ScrollView, adds the title and message, and adds one TextView for each entry from details(). Subclasses can change the text but cannot put anything tappable on the screen. RegistrationAlertActivity needs two choices: open the registration page, or go on to the main screen. I want screens to declare these choices as data, the same way details() works. So I'll add a protected open actions() that returns a list of label-and-lambda pairs, with an empty list as the default. That keeps every existing screen unchanged.

The base class adds one Button per pair after the details lines, still inside the scrolling column. Each button calls its lambda when tapped. I'm not adding a per-screen layout or a view hook, because the screens only need a label and an action. The buttons come out in list order, and each lambda runs only on click, not while the screen is being built. A test should start RegistrationAlertActivity, find the buttons by their labels, and check what each click does: the update button starts an external ACTION_VIEW intent, and continue leads to the main screen.